The feed job tests reach the feed by launching FeedBaseActivity themselves and committing a FeedFragment by hand. No user ever gets there that way. The tests should open the feed the way a signed-in user does, through the home screen's navigation drawer, so they check the real path into the feed.

Right now signIn() in this test class throws away the activity that driver.signIn returns. openReplies then calls driver.launch(FeedBaseActivity::class.java), builds a FeedFragment and adds it to android.R.id.content with commitNow. That passes even if the drawer's "Feed" entry is missing or opens the wrong fragment. It also assumes the feed lives in FeedBaseActivity, when the app probably hosts it somewhere else. I'll have signIn return the activity and pass it to driver.openDrawerEntry with the "Feed" label. The result is a FragmentActivity, and I'll use driver.await to find the FeedFragment in its fragment manager.

The await matters because the fragment transaction is not synchronous any more. Calling requireView too early would fail. The sibling feed, replies, options and last-post tests, and the events, newsletters and sites tests, need the same treatment. The test should pin that tapping the comment button still opens a FeedBaseActivity through driver.next().